The interstitial-ad helpers use names that are misspelled or cryptic. In StartActivity the click handler calls a private method named "loadamb". The shared ad organizer exposes a counter called "getAdAmbCount" and a loader called "getlaodAdMobInstance". The same names recur in the category and subcategory adapters and in the wallpaper viewer. Anyone reading or searching the code has to guess what "amb" and "laod" mean. I want the AdMob ad flow to have clear, correctly spelled names everywhere it is used, and its behaviour must stay exactly the same.

In StartActivity, the start button's click handler builds an Intent to MainActivity and passes it to loadamb. That method checks whether getAdmob_ad_count() is non-zero and whether the organizer's counter modulo that value is zero. If both hold and a cached AdMob interstitial exists, it shows the ad. The dismiss callback clears mInterstitialAd, asks the organizer to load another ad and starts the intent. If no ad is cached, it requests a load and navigates at once. Otherwise it falls back to MoPub and then AppLovin. None of that logic is wrong. The problem is the names: "amb" is an opaque shorthand and "laod" is a typo. They also leak into the organizer's public surface.

I am doing a pure rename rather than folding the five near-identical copies into one shared helper, even though the repetition suggests it. Merging them would mix a behavioural refactor into a readability fix. The copies also differ in what they do after the ad: navigate, save an image, or set a wallpaper. The local method becomes loadAdMobAd, the counter accessor getAdMobCount, and the loader loadAdMobInstance. In the wallpaper viewer, saveloadamb and setloadamb follow the same pattern, and their doc comment cross-references are updated to match. The existing comments in StartActivity already describe the flow accurately, so they stay as they are.

The organizer's methods must be renamed at their definition, or nothing compiles. I still need to check for any remaining callers of the old names across the project, including the MoPub and AppLovin fallback paths. No behaviour changes, so a test only needs to confirm that the build succeeds. The test should also confirm the existing modulo rotation still holds: a zero admob_ad_count never shows AdMob, and each admob_ad_count-th tap shows it.